When MainActivity is started with the option to clear the task, the old activities stay in the back stack, so pressing back after a restart can return to stale screens. Also, on first launch the rating dialog is always shown with a fixed argument and ignores what the launching intent asked for. Both should follow the caller's request.

In the companion start helper, clearTask currently picks FLAG_ACTIVITY_CLEAR_TASK instead of FLAG_ACTIVITY_NEW_TASK, and the comment says so on purpose. But CLEAR_TASK only takes effect together with NEW_TASK. Without it the existing task is never cleared. The clearTask path also loses the ability to start from a context that is not an Activity. The fix is to add NEW_TASK every time and add CLEAR_TASK on top when clearTask is set. I also need to rewrite the comment, because it describes the old either-or behavior. I am not keeping the if/else and just adding NEW_TASK to the clearTask branch, because that would repeat the flag in both branches for no gain.

In onCreate, when showRatingOnStart is true, showRatingDialog is called with a hard-coded false. That throws away the "showRatingDialog" extra that the start helper puts on the intent. I will pass intent.getBooleanExtra with that key and false as the default, so a missing extra keeps today's behavior. The key has to match the one the helper writes and the one onNewIntent reads. A test should check that the clearTask intent carries both flags, that the non-clearTask intent carries NEW_TASK only, and that the extra reaches showRatingDialog on a fresh launch.